The shared pool coupon singleton is named CouponManager2, which says nothing about what it manages and suggests a stale duplicate. Rename it across the app and tests to a name that says it holds the pool coupon state, without changing behaviour.

CouponDetailState takes the shared coupon manager in its constructor and reads the multiplier and total amount from it for the confirm screen summary. The manager itself is a lazily created singleton with four columns, a multiplier and derived count and amount. Its name, CouponManager2, hides that it is specifically the pool coupon's state. So I am renaming the class to PoolCouponManager. This is purely a rename: getInstance, toggleSelection2, clearAll, validateSelection and the other members keep their names and behaviour. I am leaving the odd toggleSelection2 as it is, so the scope stays narrow.

In this file, the import, the constructor parameter type and the KDoc mention need to change. The same edit has to reach every Kotlin and Java caller: the coupon button, the program rows, the success view, WelbeZoViewModel, WelbeZoActivity, and PoolBettingTest. Comments that name the class need updating too. After that, I still need to search for leftover references, including in XML and in reflection strings. The existing test asserting a column count of 1 should keep passing with only its class reference renamed, and that is enough to show behaviour is unchanged.